The Android app's home screen only shows the app name, a tagline and a status line. There is no way to onboard a new user or to manage gateways. First-time users need a guided onboarding before reaching home. Once onboarded, users need to see their paired gateways, switch between them, and add a new one.

Right now MainActivity wraps a fixed Column in ClawTheme and a Surface. The Column shows the title, the tagline and connection.statusText from the view model's gatewayConnection. Nothing checks whether the user has finished setup, and nothing exposes saved gateways. I plan to collect viewModel.onboardingCompleted and render OnboardingFlow(viewModel) until it is true, then the existing column. I am keeping the gate at this top level rather than using a separate activity or navigation graph, because the view model already owns the state and the screen is one composable tree. This probably depends on onboardingCompleted being backed by a persisted value, so relaunches skip onboarding, and that still needs checking.

Under the status text I'm adding GatewaySection(viewModel). It holds the picker, the "Add Gateway" button and the addition dialog. Edge cases include an empty registry, where the picker shows "No paired gateways.", and a blank status text, where the label falls back to Connected or Gateway offline. Tests should check that onboarding shows while it is incomplete and that home, including the gateway section, shows once it is complete.